The observers that the message list screen registers (the match history, header counts, VIP status, open-dialogue and swipe-delete listeners) are hard to read. Each copies its owning fragment into a local oddly named `this$0` and then runs statements that do nothing useful: it reads `MessageListFragment.DEFAULT_VALUE` into an unused variable and null-checks an owner that is always supplied. I want these listeners to read as plain code that refers to the fragment through the `owner` field, with the same behaviour as today, so future changes to the message list header are easier to review.

In `MatchHistoryListener.onChanged`, the listener copies `this.owner` into a local called `this$0`. It assigns `MessageListFragment.DEFAULT_VALUE` to an `i2` that nothing reads, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. After that every access goes through the local: `headerBinding` for `tvMatch` and `rvMatch`, `matchAdapter` for the private-mode copy and the item replacement, and `isPrivateMode`. The constructor parameter carries the same awkward name. None of the extra steps feed into what the listener shows.

My plan is to rename the constructor parameter to `owner` and drop the local alias, the unused `i2` and the parameter check. Every read then goes through the `owner` field. I would rather use the field directly than keep a better-named local, because the field is final and set once in the constructor. Another local would only repeat it. I could also turn these classes into lambdas inside the fragment, but that changes the structure of several files at once. Keeping the classes and tidying them inside is smaller and easier to check.

The only behavioural difference is for a null owner. Today the parameter check throws on the first `onChanged`, even when the response is not a success. After the change, a null owner fails only when a field is first read, and a failed response touches nothing. The constructor is presumably always called with the fragment, but I still need to confirm the call sites. The `headerBinding` null paths do not change. They still call `Intrinsics.throwUninitializedPropertyAccessException("headerBinding")`, so this file keeps its `Intrinsics` import. The VIP status and open-dialogue listeners lose their last use of `Intrinsics`, so that import goes there. The header counts and swipe-delete listeners get the same treatment.

A test should cover a successful response with non-empty content and one with empty content. In both, `tvMatch` and `rvMatch` end up visible and the adapter's `privateMode` equals the fragment's `isPrivateMode` before the items are replaced. A failed response should leave the header untouched. When `headerBinding` is unset, the test should expect the uninitialized-property exception naming "headerBinding".